Sign-up sends the wrong data to the registration endpoint. The email is submitted as the email, the display name as the login, and rememberMe is forced to true. The server expects the email as the login, the name as the fio, and an explicit agreement to the terms. Registration should send what the server actually expects.

Right now SignUpRepositoryImpl.signUp calls authorizationManager.register2 with email = signUpInfo.email, login = signUpInfo.name and rememberMe = true. The comment above the call says that registration always remembers the user and uses the display name as the login. That mapping is wrong for the endpoint. The email should go in as the login, the display name as fio, and instead of a rememberMe flag the request needs termsAgree. I pass termsAgree = true without a check here because, going by the comment I'm writing, the presenter is supposed to stop sign-up when the terms are not accepted. I still need to look at the presenter to confirm that check exists, since nothing in the repository enforces it.

This also means register2 in AuthorizationManager probably needs its parameters changed to login, password, fio and termsAgree, along with whatever request body it builds. The KDoc on SignUpImpl mentions rememberMe and has to be reworded so it talks about the terms instead. A test should verify that register2 gets the email as login, the name as fio, and termsAgree set to true.